The ad and list-row binding classes don't behave like standard AndroidX view bindings. They implement an interface with an unclear name, expose their root through a method called `b()`, and find child views through a helper in an unrelated image-loading package. Screens and helpers written against the usual ViewBinding contract can't accept them.

I want these bindings to be real ViewBindings, with `getRoot()` and the usual attach-or-not inflate form. The barcode form also reads the filter input from the kind 0 small-ad layout under the name `inputContent`, and that must resolve.

Today `AdSmallBinding` is one class covering three layouts, chosen by the constructor. Kind 2 wraps a `NativeAdView`, and kinds 1 and 0 wrap a `LinearLayout`. It implements `q2.a_2`, and its root accessor is `b()`, which returns the root as a `LinearLayout` for kinds 0 and 1 and casts it to `NativeAdView` otherwise. The two-argument `inflate` looks up `ad_body`, `ad_call_to_action`, `ad_head` and `ad_icon` in order through `com.bumptech.glide.d_2.a`. It tracks the current id in `i` so the failure names the first missing view. It never attaches to `adFrame`, so callers add the view themselves.

The problem is that the contract is non-standard. Anything typed against `androidx.viewbinding.ViewBinding` can't take these objects. The lookup helper's name says nothing about what it does. `AIResultActivity.createBinding()` and its base class need to speak `ViewBinding` too.

The narrowest fix is to implement `ViewBinding` directly and rename `b()` to `getRoot()`. I keep the body as is, so the kind-based cast is unchanged. Each lookup moves to `ViewBindings.findChildViewById` with the same ids in the same order, so the missing-view reporting behaves as before. An adapter that wraps the old interface is an option, but it leaves two contracts alive, and I'd rather not. I also add the generated-style `inflate(inflater, parent, attachToRoot)`. It delegates to the existing two-argument form and, when the flag is true, adds the root to `parent`. Callers then get the usual shape without the old method changing meaning.

For the barcode form I add a non-final `inputContent` field. Only the kind 0 constructor sets it, to the same `filterInput` view that already goes into `headline`. I considered having the form read `headline`, but that field name only fits kind 2. A second reference to the same view costs nothing, and the form keeps the name it already uses. The edge case is that on kinds 1 and 2 this field is probably null, since no other constructor assigns it, so nothing outside the form should touch it. With `attachToRoot` true, a null `parent` would fail, which is the same expectation generated bindings have. Because `addView` is done after inflation, the inflated root still takes its layout params from `adFrame`.

The same conversion is needed in `AdMediaBinding` (which has the extra `ad_media` lookup) and `FavItemBinding`. `AIResultActivity` and probably `BindingActivity` need their `createBinding` return type changed, and every remaining caller of `b()` or `d_2.a` still needs a check. Tests should pin down four things:
- `getRoot()` returns the same view and type per kind as before.
- The three-argument `inflate` attaches exactly when the flag is true.
- A layout missing a view still fails on the first missing id.
- For kind 0, `inputContent` and `headline` are the same instance.